Opening certain property editors fails because the editor registry points some editor names at classes that cannot be loaded. The editable string selection, composite element and read-only composite element editors are bound to names like `v.C06193`, `v.C06000` and `v.C03297`. These probably do not resolve, so the first lookup throws `NoClassDefFoundError` and the panel never appears. The end-relationship and text element editors are also bound to the wrong panels. Every editor name should map to the working panel class in `app.ui`, so each property editor opens correctly.

The static registration block in `EditorRegistry2` binds editor names to classes. It uses a lazy-cache idiom. Each name has a static `Class` field, and the expression `(field == null) ? (field = loadClass("...")) : field` loads the class by name on first use and reuses it afterwards. The string passed to `loadClass` is the only real information in each line. If that string names a class that is absent, the comment at the end of the block says a `NoClassDefFoundError` is raised. That is an `Error`, so it escapes ordinary exception handling.

Three of the entries carry names in a `v.` package with opaque numeric class names:
- `EditableStringSelectionPropertyEditor`
- `CompositeMetaModelElementPropertyEditor`
- `ReadOnlyCompositeMetaModelElementPropertyEditor`

All the neighbouring entries use readable `app.ui` names. Those three are probably the ones that fail to load, and I point them at the `app.ui` panels that implement them:
- `ComboEditorPanel` for the editable string selection
- `ModelChooserPanel` for the composite element editor
- `DisabledPanel2` for the read-only composite editor

Two more entries load fine but name the wrong panel. `EndRelationshipPropertyEditor` goes to `AssociationEndPanel` instead of `NameElementPanel`. `TextMetaModelElementPropertyEditor` goes to `TextValueEditor` instead of `TypeSelectorPanel`. I still need to check that each target class exists, has the constructor the registry expects and extends the same editor base type. A wrong superclass would only fail later, when the registry instantiates the editor.

I am deliberately keeping each entry on the same registration method. The comment in the block is explicit: two collection and container editors go through `registerSchemaType`, the rest through `registerReferenceType`, and moving a name to another call changes how the registry stores it. So `CompositeMetaModelElementCollectionPropertyEditor` stays on `registerSchemaType`, and every entry I touch stays on `registerReferenceType`. The cache fields and the null-check idiom also stay as they are. Only the class-name strings change. An alternative would be to catch the error inside `loadClass` and fall back to a default editor. That would hide misconfigured names rather than fix them, so I am correcting the strings themselves.

One edge case is the shared cache fields. If another registration path assigns the same field first, the string here is never evaluated. I should make sure nothing else writes `compositePropertyEditorClass` or `textMetaModelElementPropertyEditorClass` with a different class. `ModelChooserPanel` is also used for `ActionTypeEditor` in `EditorRegistrar`. Two names sharing one panel class should be fine for a reference-type registry, but it is worth confirming that the registry does not key on the class.

This is part of a wider cleanup. `EditorRegistrar` has the same problem for `AssociationEndRolePropertyEditor` and for `JavaClassCodeDetailPage`, which is registered three times and must get the same class in every spot. `ElementFactory` uses a cached class's `getName()` as a discriminator key, so the class it loads also determines the key it registers under. `ClassRegistry5` gets new map keys while its values still use `v.` names. Those values need a separate look before anyone assumes they load.

A test should run the full registration block and then resolve every registered editor name, asserting that each resolves to a non-null class. It should check that the five corrected names map to the new `app.ui` classes, and that each name is still found through the same registry method as before. A second check should instantiate each editor, to catch a class that loads but has an unusable constructor.